The remember-me login in AlertDialogFragment no longer builds against the shared helpers. The parameter, preference and hashing utilities now follow Kotlin property-style naming, and the other callers use that naming too. This dialog needs to match so the app compiles and the stored-credential login request still goes out.

Right now the card3 handler starts its request map with SvParamUtil.getParamsUid(). It reads the remembered user and password through UserPrefs.preferences.getPreferences, and hashes the password with Md5Utils.encoderMd5. Those names no longer match how the helpers are reached elsewhere. SvParamUtil is becoming an object with a paramsUid getter, UserPrefs is read through prefs, and hashing goes through Md5Utils.md5. I'll switch this fragment to the same names rather than adding compatibility wrappers, so every caller stays on one API.

Each read of paramsUid builds a fresh map holding uid and app. That's why the code must keep one local params and call put on it, which it already does. The dialog, register, unlock and token callbacks move the same way. A test should check that the outgoing map carries uid, app and acc_name, and a password equal to md5 of the stored remembered password.